There is no way to create an open chat through the app's API layer. Callers need to send the create request and learn whether it succeeded. On success, the new room should already be among my rooms by the time they hear back, so screens can open it right away.

This class already wraps chat API calls with Retrofit callbacks and reports results through an IOnRequestListener. putOpenChatJoin, for example, treats the answer's ret as the success flag. Creating an open chat has no such wrapper, so I am adding one next to the join call and keeping its shape. Success means a non-null body with ret equal to true. When the request fails outright, I log it with ApiErrorLogger and report false with a null body. The key ordering point is that the room has to be stored before the listener fires. Otherwise a caller that navigates into the room on success could look it up in roomManager and miss it.

Edge cases: ret can be true while roominfo is absent. In that case I still report success but skip storing, because there is no room data to keep. Building RoomInfo from the map assumes the server sends the fields RoomInfo expects. That constructor probably needs a look. A test should pin down three things: on a successful answer with roominfo, putRoomInfo runs before onResult(true, body); on a ret of false, nothing is stored; on a network failure, the listener gets (false, null).